In the per-number call history screen, each row still shows the call, message and favourite buttons it inherits from the recents list. They do nothing useful in this context, clutter the row and invite confusing taps. They should be hidden on the history screen, and a test should keep them from coming back.

LogHistoryAdapter reuses the recents row holder, CallLogViewHolder. When binding, it already hides actionIcon, deleteIcon, selectedOverlay and the contact icons, but it leaves callButton, messageButton and favouriteButton at whatever visibility the shared layout gives them. So they appear on every history row. The history screen belongs to a single number, and the row exists only to show a call's type and duration, so those buttons have no job there. The simplest fix matches what the adapter already does: set those three views to GONE in the same bind block. A separate layout or a flag on the shared holder would be heavier and would risk changing the recents list.

In LogHistoryActivityTest I'll take the first child's view holder, cast it to CallLogViewHolder, and assert that none of the three buttons isShown(). Checking isShown also covers the case where a parent container is what hides them. Only the visible row is bound, so one row is enough.